Many test classes each define their own private copy of the same helper, which reads a TextView's text from an activity by view id. The copies are identical, so any change must be made many times. The helper should live in one shared place that all the tests use.

Right now SchoolPagesTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PaymentTest, SignInTest, BabiesTest, LiveCourseTest, CourseDetailActivityTest, MyInfoActivityTest and several others carry the same body word for word. The only difference is that some name the parameter activity and others screen. The shared test utility class AppRunner is already imported by all of them, so it is the natural home. I'll put a public static text there and replace each local copy with a static import, which keeps every call site unchanged. Importing it from one test class, the way click and type come from SecondLoginActivityTest, would make tests depend on each other.

Once the helper is gone, SchoolPagesTest no longer needs its TextView import. In the other files I still need to check whether TextView is used elsewhere before I drop that import. There is no behaviour change, so the existing tests are the check. They should still compile and pass, including the await conditions that call text.